The constructor of DocumentosFotosIdentificacaoAdapter and its view holder's bind method take single-letter parameters (l, s, c, s), so readers have to look back at the declarations to learn what each one is. Please give these parameters descriptive names matching the fields and types they carry. Behaviour must stay exactly the same. This is a pure readability cleanup.

Right now the adapter constructor takes l, s and c and assigns them to listener, saques and context. The view holder's bind(int position, DocumentoSaque s) passes s to updateState, checks s.getPdf() and reads s.getTituloPaginaDocumentoSaque() for the title. None of this is wrong, but the letters say nothing. In bind especially, a reader has to scroll up to learn that s is the current DocumentoSaque. I'll rename the constructor parameters to listener, saques and context so they match the fields. That means the assignments need an explicit this., or they would assign each parameter to itself and leave the fields null. I'll rename bind's parameter to saque, the singular of the saques list.

The one real risk is shadowing. Inside bind, context has to keep resolving to the adapter's field, and saque must not clash with any field or local in the holder. I still need to check that the holder has no member named saque. The PDF branch, the fixed "Documento PDF" texts and the delete click wiring stay as they are. Nothing outside the file changes, because parameter names are not part of the constructor's signature. Any test should confirm that the fields are actually set after construction and that bind still shows the PDF or page title and the matching delete text.